Several call sites still cast results from the issue layout's collections to `Page` or `Article`, as if those collections were raw. The page list and the article map are meant to carry their element types. These casts are noise and hide type mistakes, so they should go.

In the toolbar, when the issue layout has a non-empty page list, the code fetches the page at `currentIssue.currentPage - 1` and casts it to `Page`. It then uses `pageNumber`, `isSingle()` and `isWide()` to build the title. The cast only makes sense if `getPageList(false)` returns an untyped list. The plan is to type the layout's collections, so that the page list yields `Page` and `articlesByUuid` yields `Article`. Once they are typed, the casts are redundant, and I'd rather remove them than keep them around and mask future mismatches.

The same cleanup applies to `Page`'s neighbour lookups and to the full-text search task's article lookup. Other users of these collections probably exist and still need a check for leftover casts or raw iteration. Behaviour does not change, including the bounds checks and null returns, so the main check is that everything compiles without unchecked warnings. An existing page-title or neighbour-page test should still pass unchanged.